The image upload path in ChatFragmentAction closes its input stream through an unclear helper, w5.i_2.n. Other code now closes streams through Kotlin's standard closeFinally. This call site should do the same, so that stream cleanup reads the same everywhere and is easy to follow.

Today, after reading the image stream into jpegBytes, the code closes inputStream with w5.i_2.n. On the error path it passes the caught throwable, inside a try/finally that rethrows it. On the normal path it passes null, and then the code goes on to putBytes. The name says nothing about what the helper does. SaveAudioCallback and ResponseCallback are moving to kotlin.io.CloseableKt.closeFinally for the same pattern, so I'll use that here and import CloseableKt, keeping the rethrow-then-close structure unchanged.

CloseableKt.closeFinally should keep the original exception as primary and attach any close failure as suppressed. I still need to confirm w5.i_2.n behaved the same way before treating this as a pure rename. I should also check whether anything else still calls w5.i_2.n. A test should pin two things: the stream is closed on both the success path and the failure path, and a read failure still surfaces as the original exception.